The home-screen consumption widget (Widget and WidgetService) has nothing in the app that supplies its preference stores, permission check or consumption repository. So it cannot load or show data. It should get these when it runs and call the same API address the rest of the app uses.

In onCreate, MessengerApplication builds its component and sets apiClientSetup to a MultiTypeDelegate over the request interceptor. It then creates elrefenSchedulers from the executors provider. Nothing in that setup prepares anything for the widget, so the widget's inject calls have no source. I'll have the Application start the widget's object holder in this same block. Application.onCreate runs before any receiver or service in the process, so the widget's objects are ready in time.

I pass the endpoint config as a lambda over component.x1 rather than a resolved value. The name x1 is unclear, but it is the graph's endpoint config, cast to EndpointConfig. With the lambda, the graph is only consulted when the repository's API client is first built, which is probably on the first refresh. Adding the widget's types to the component itself would mean changing the graph, so a small holder seeded from here is less work. A test should check two things. After onCreate, the widget's ConsumptionRepository must resolve and its client must use endpointConfig().baseUrl. Asking for an object before start must fail with the "has not run" error.